The AI action list view is built against utility helpers that are being consolidated: the standalone `applyPadding` and top-level `resolveColor` imports are going away. The view has to keep compiling and keep setting its own 16-unit padding on every layout refresh.

Right now `refreshLayout` calls `applyPadding(16, 16, null, null)` on the view. It does this on every refresh so the padding gets reset even if something else changed it. It also imports `resolveColor` as a top-level function from the utils package. The shared helpers are moving: across the plugin, callers now use `DpUtil.resolveColor` and route scaled padding and margins through `KeyboardLayoutHelper`. So this file needs to follow suit. `KeyboardLayoutHelper` is already imported, and `setPaddingsScaled` fits best. The catch is argument order. The old call seems to pass left and top and leave right and bottom null, so the new call has to put 16 in the matching slots, which is probably left, right, top, bottom with nulls for right and bottom. The trailing `true` flag is probably the scaling switch, but I still need to check what it does.

The reset-every-refresh behaviour stays as it is. A check should confirm that after `refreshLayout`, the left and top padding equal the scaled value for 16, and right and bottom keep their values. Any other use of `resolveColor` in this file should still resolve to the same colours.